When a connection attempt in WorldState fails, the timestamp is stored on the owner in a field whose name says "failure time". Elsewhere that field is treated as the time of the last request. The name should reflect that meaning so readers don't misread the timeout and backoff logic.

In each of the three places where WorldState calls connection.connect(), an IOException is caught and not rethrown. The handler sets connected to false and writes a scaled monotonic timestamp (ClockUtils.nextMonotonicTime times a large constant) into owner.failureTime. The comment says the failure time is recorded on owner and the loader gets a null stream. The value itself is correct. The problem is the field name. The owner probably uses this timestamp as the moment of the last request, for throttling or retry spacing, so "failureTime" hides how it is read.

I'm renaming the field on the owner's class to lastRequestTime and updating all three writes here. The timestamp expression and the connected = false handling stay exactly as they are. Other readers and writers of the old name elsewhere in the project still need a look so everything compiles against the new name. Since behaviour shouldn't change, a test should check that after a failed connect, connected is false and owner.lastRequestTime holds the clock-derived value.